In the half-year AIVA alert list, a month row can show wrong counts for boundary crossing, passing or standing under a suspended load, and no social distancing when that month's data lacks one of those types. Such a row should show 0 for every missing type, so each month's figures are accurate.

The adapter's convert sets the month label and then loops over item.datas. It writes a count into tv_boundary_crossing when an entry has type 0, and probably handles the other two types the same way. A counter whose type is missing from datas is never written. Because RecyclerView reuses row views, that TextView keeps whatever an earlier month put there, or the layout's default text. The stale number then shows up as that month's count.

The simplest fix is to set all three TextViews to "0" before the loop and let the loop overwrite any type that is present. I prefer this to tracking which types the loop saw and filling in the rest afterwards, because it is shorter and covers a recycled row as well as a brand-new one. An empty datas list now shows three zeros. A test should bind a month holding only type 0 after a month holding all three types, and check that the other two counters show 0.